The plans screen never kicks off its first load when its route opens. The shared route first-load effect only knows how to start the address list. Opening the plans route should load the plans, the current plan and the balance once, without reloading on later visits.

Right now `ViewModelEffect.run` always casts `state.value` to `AddressesUiState` and `viewModel` to `AddressViewModel`, then calls `loadInitial()` if `hasLoadedOnce` is false. The class already takes a `kind`, and the doc describes kind 6 as the address effect. There is no branch for anything else, so any other route using this effect would hit a bad cast. I want kind 7 to drive the plans screen. I'll switch on `kind`: for 7, check `PlansUiState.hasLoadedOnce` and call `PlansViewModel.load()`. Every other kind keeps today's address path, which leaves the existing kind 6 behaviour exactly as it is.

I'm not making a separate effect class. That would repeat the coroutine plumbing, and the `kind` field already exists for this kind of dispatch. I'll update the doc comment to describe kind 7. Whoever builds the route still has to pass kind 7 with the plans view model and state; I need to check that. A test should confirm that kind 7 calls `load()` only when `hasLoadedOnce` is false, and that kind 6 still calls `loadInitial()`.